The broadcast data access can list every broadcast area, but it cannot tell which area a given latitude/longitude falls in. Callers need the local area for a position, for example to show nearby stations, and the broadcast test should cover that lookup.

Today the broadcast DAO test covers the list, detail, the full area list via getBroadcastArea(cb), the programme list, programme detail and the current programme. There is no position-based area lookup, so a caller that only knows the car's coordinates cannot get its area without matching on the client side. I plan an overload of getBroadcastArea that takes latitude and longitude as strings, alongside the callback, and returns a single AreaData instead of a list. Matching names keeps the API easy to find. A separate method name would scatter the area queries.

The DAO itself, and probably the backend stub the test talks to, need this request and a canned reply. The test should pin down that coordinates "31.2", "121.5" resolve to an area named "上海". The existing full-list check still returns "北京" first. I also update the class comment so it lists both area variants.